Some local variable and parameter names in the video download manager are misleading. In the notification channel setup, the channel ID is held in a variable called `importance`, even though the actual importance is passed separately. The download start routine calls a single video `vidList` and its target file `direct`. The download task constructor takes `act` instead of `action`. Readers trip over these names when maintaining download and notification code. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `createChannel` builds a `NotificationChannel` with ID "default", name "Download", description "Video Download", `IMPORTANCE_LOW`, and vibration turned off. But it keeps the ID in a variable named `importance` and the channel in `mChannel`. The `m` prefix is a field convention, not one for locals. In `beginDownload`, the `ModelVideoList` argument is one video, yet it is named `vidList`. The `File` returned by `VideoUtils.getVideoFile` is named `direct`. The `DownloadTask` constructor already uses `video` and `file` for its parameters, but then takes `act` and assigns it to `this.action`.

I am only going to rename local identifiers: `channelId` and `channel` in `createChannel`, `video` and `file` in `beginDownload`, and `action` in the constructor. These names match the fields and parameters the task class already uses, so they read the same from end to end. Once the constructor parameter is called `action`, it shadows the field. The assignment already goes through `this.action`, so it still writes the field and not the parameter back to itself. I'll double-check that, because that is where a rename like this could quietly break. I am not changing the channel ID string, because code that builds notifications probably looks the channel up by that value. Changing it would also create a new channel on devices that already have one.

Nothing outside these methods can see local or parameter names, so no callers need to change. No new tests are needed. Existing checks should still confirm that a download registers in `activeDownloads` under the video's ID, that `onDownloadStarted` fires, and that the channel is created with the same ID and importance.